The ad debug reporting helper names its parameter `adRewardController`, but `reportAd` takes any `AdController`, whether native, banner, splash, interstitial or reward. The same misleading "reward" naming shows up in the cache code that builds controllers of every type. The naming should match what the values are, so readers don't assume the code handles only reward ads. Behaviour must not change.

`reportAd(String TAG, AdController adRewardController)` only acts when `AppSettings.debugMode` is set. It null-checks the controller and puts its ecpm, simple class name, placement id, request id, loaded flag and bidding flag into a JSONObject. None of that is specific to reward ads. The "reward" in the parameter name probably dates from when rewarded ads were the only kind, and it now suggests a narrower contract than the signature has. The sibling cache classes have the same confusion: a local `rewardAdController` holds whatever `getNativeAd`, `getSplashAd`, `getCachedAd` and so on return, and there is a lambda capture named `final_rewardAdController`.

I'm keeping this a pure rename to `adController`, with `finalAdController` for the capture in the lambda passed to `loadAdWithCallback`, rather than also changing types or splitting methods. The types are already the general `AdController`, so only the names are wrong. A parameter rename doesn't affect callers, because Java binds arguments by position. The encoded key arguments passed to `StringDecoder.decode` stay exactly as they are, and so does the order of the `put` calls. I still need to check for leftover references to the old name in each method body, because a missed one would fail to compile. The existing behaviour is the thing to pin down: in debug mode the JSON should still carry the same six values, and a null controller should still produce no entries.